Several activities, including the committee notification list, pass raw integer resource IDs to setContentView and to the title bar's setRightImage. These numbers can silently point at the wrong layout or drawable whenever resources are added or the project is rebuilt. The screens should refer to their layout and "add" icon by their symbolic resource names so they keep pointing at the right resources.

YeweihuiNotificationListActivity calls setContentView(2131493113) in onCreate. Later, if the "type" extra is not 27 and the user is a committee director, deputy director or committee member, it calls title.setRightImage(2131230840). These literals only hold as long as the generated R values stay the same. The sibling activities reuse those same numbers. 2131493113 matches activity_yeweihui_huiyijilu_list, the meeting-minutes list layout that this screen shares, and 2131230840 matches drawable addto. I want both calls to reference R.layout.activity_yeweihui_huiyijilu_list and R.drawable.addto, and the file needs an import of com.syrorix.xilin.R.

I'm leaving the 2131230937 left image alone for now and keeping this pass to the layout and the add icon, as in the other activities. ButterKnife.bind still depends on the view IDs inside the shared layout, so the mapping has to be exact, and I should confirm that addto really is the icon these screens show. A useful check is to launch the screen both as a committee member and as a plain user, with the type extra at 27 and at another value. The check should confirm that the layout inflates, the bound views are not null, and the add icon appears only when the role and type condition holds.